The coroutine that starts the home screen's bottom-sheet work relies on non-standard types: a `Builders.launch` that takes nulls plus a trailing mask, `Unit`/`Continuation`/`SuspendLambda` from odd packages, and an unclearly named helper from a Google measurement internal package to rethrow failures. This ties the course UI to classes that are not part of the normal Kotlin and kotlinx.coroutines libraries. It should use the standard Kotlin coroutine API directly and behave exactly as now: rethrow a failed result, then start the same four jobs in the fragment's scope with default context and start mode.

Right now `invokeSuspend` in `LaunchAllCoroutine` calls `B1_2.X(result)`, which from its use and the neighbouring comments rethrows a failure carried in the result. It then casts `flowValue` to a `CoroutineScope` and calls `Builders.launch` four times: for `PlayerUriCollectorLauncher`, `CourseDropdownLauncher`, `AdministeredCoursesLauncher` and `PlayerUriLauncher`, each built with the fragment, the binding and a null continuation. Each call passes null for context and start and 3 as the mask. The file's own comment says that mask selects the defaults. Finally it returns `Unit.INSTANCE`. The problem is dependency, not behaviour: every helper comes from a package other than the real Kotlin ones.

I'll move the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`, and use `ResultKt.throwOnFailure` for the failure check. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing nulls with a mask only works through the synthetic defaults method. Spelling out the values the mask stood for says the same thing in readable Java. The launch order and the four launcher constructors stay as they are, including the null continuation. The same conversion is happening in the sibling coroutines (`InitCoroutine`, the rooms and user-management ones), so this file should match them.

One thing still needs a look: whether these launcher classes themselves extend the standard `SuspendLambda` and implement `Function2`. Otherwise `BuildersKt.launch` won't accept them. Some other files adjust constructors or wrap collectors in lambdas for this reason. A test should pin down that a failure result is rethrown before anything launches. It should also check that a normal result starts exactly four child jobs in the given scope, in that order, under the scope's own context. Cancelling the scope should stop all four.